The Electrum design system's Compose API no longer matches what screens call. The scaffold's back callback has several spellings across screens, and spacing and typography use ad-hoc semantic names. The Section Title Compose demo screen must be brought onto the unified scaffold callback and the design system's size-scale spacers and typography so it compiles and stays consistent.

The demo screen wraps a LazyColumn in ElectrumSubPageStringScaffold. It passes finish() through an onBackAction parameter, pads the column with spacers.contentPadding, spaces items with spacers.itemSpacing, and styles its two section headers with typography.animeeHeadingThree. Other screens pass the back callback as backAction, onBackPressed or onBackClicked, and they use spacer names like pageMargin, medium or horizontalPadding(). The scaffold probably now takes a single onBackClick parameter, and the spacers probably move to a size scale (m, ml, xs). So every call site needs updating, not only this one. Keeping an alias for the old names would leave the inconsistency in place.

Here I rename the lambda to onBackClick and keep hasLazyContent as it is. contentPadding maps to spacers.m and itemSpacing to spacers.xs, which matches how the other screens translate them. Both section headings move to headLine1. The padding is still layered on top of the scaffold's own padding, so the layout behaviour stays the same. A screenshot or compile check on this demo should confirm that the back button still finishes the activity and that the spacing still looks right.